The lock screen tests exercise the PIN page: they type a code and check that the lock service stops itself. The pattern page has no test at all, so we cannot tell whether a stored pattern really unlocks the screen or whether a wrong one is rejected. We want a test where a pattern is stored and pattern mode is turned on. Drawing a different pattern should show the "try again" message and leave the lock up. Drawing the stored pattern should then dismiss the lock. This guards the path users rely on most when they choose pattern security.

Today the lock screen tests store a PIN, start the service, and use PinTest.type on lock.lockPage. They then assert that shadowOf(lock).isStoppedBySelf() flips from false to true. Nothing drives the pattern view. Because of that, a regression in pattern encoding or comparison, or in how the page switches into the wrong state, would pass unnoticed. The pattern is stored through LockSettings.Security.setPattern as the encoded form from PatternUtils.encodePattern. The page is chosen by the "isPattern" preference alongside "chkPin". I set those up the same way the app would, and set "finishAnim" to 0 the way the PIN test probably does to keep timing simple.

I don't know of a helper that takes a LockPatternView as a sequence of cells, so I write a small draw function that feeds real MotionEvents through dispatchTouchEvent. It sends ACTION_DOWN on the first cell, ACTION_MOVE on each later one, and ACTION_UP repeated on the last cell. This goes through the view's own hit-testing, unlike setting the pattern programmatically, so it checks the touch path too. Hit-testing needs a size, so I measure and lay out the view at exactly 300 by 300. With a 3x3 grid that makes each cell 100 px, and cell centres sit at 50 + 100 times the index. Events carry increasing times so the view sees a plausible drag.

The wrong attempt uses cells (2,0), (2,1), (2,2), (1,2). It has the same length as the right one and shares its last cell, so the test shows that comparison looks at the whole sequence, not just length. After it I wait with Idle.until for DisplayMode.Wrong. I then check the info text equals alp_42447968_msg_try_again. After idling a couple of seconds the view should have cleared itself, so getPattern() is empty and the service has not stopped. Only then do I draw the correct pattern and wait for isStoppedBySelf. This also shows that the view accepts a new attempt after the wrong-pattern reset. MyCallBroadcastActivity is set up first, as the existing tests probably require for the service to attach its page.

The home screenshot test in the other file has a related layout issue. It forced a 480x800 measure on the root. Declaring the screen size through @Config qualifiers and sizing the bitmap from the root's actual width and height keeps that test consistent without manual layout.